The quiz mechanic breaks for idioms that don't come from a journey. It always loads the idiom as if it belonged to a journey, even when the page was opened from a course or from combo mode, so course idioms can fail to load and the quiz never appears. It also crashes when the lesson or journey has fewer than two other idioms to use as wrong answers. The quiz should load the idiom from wherever the page's source keeps it, and still work with fewer wrong options. It also has to keep compiling against the updated shared models and use-case parameters.

Today the init block of QuizMechViewModel calls getIdiomUseCase with a new InitParams that copies initParams.idiomId but always sets the course type to JOURNEY. The comment says this on purpose: the course type only picks which list the wrong options come from. That assumption is wrong for course content. An idiom that lives only in a lesson is looked up in the journey store, the use case probably returns null, and the `?: return@launch` quietly leaves the screen with no idiom and no options. The incoming initParams already says where the page's source keeps the idiom, whether course, journey or combo. The simplest fix is to pass initParams through unchanged and let the use case resolve it, instead of building a second, narrower params object. I'll also assign `session` directly where the code now calls setSession.

The second problem is in how the options are built. After filtering out the current idiom, the code indexes `this[0]` and `this[1]` unconditionally. The comment admits the list needs at least two other idioms. A lesson or journey with one or two idioms in total throws an index-out-of-bounds inside the coroutine. I'd rather degrade than crash. I'll build the correct answer plus `take(2)` of the others, shuffle, and write them by index into the three option states. With fewer wrong idioms, only the first one or two option states get values and the rest keep their initial value, probably null. The UI for the quiz options still needs a look to confirm that a null option state hides the slot or renders harmlessly rather than showing an empty button. The answer handlers already read `option?.value` through safe calls, and markCorrectOption uses firstOrNull over the three states, so those paths tolerate a missing option.

The mode resolution stays as it is. COMBO becomes COURSE when the idiom has a non-blank lessonId and JOURNEY otherwise, and parentId comes from lessonId or journeyId to match. The COMBO branch in the parentId `when` is still unreachable and still returns an empty string.

The rest is keeping up with shared renames that other modules are adopting together. The enum is now CourseType instead of LearningMode, and the field on InitParams is learningMode. GetIdiomsUseCase2.Params takes idiomSource instead of mode. emptyString and InitParams move to the `extensions` and `params` packages. QuizIdiomAnswer exposes `correct` rather than `isCorrect`, and the base class now expects a `playMode` property instead of a getPlayMode() function. The journey-finish and content-loading view models already call the use case with the positional scope-and-params form plus idiomSource and parentId, so I'll match that style. None of these renames changes behaviour. The comments that mention isCorrect and the two-idiom requirement need rewording so they don't go stale.

The timing in handleAnswer is untouched. A wrong answer waits 500 ms before revealing the correct option, and advance fires 1.5 s after setActive. canAnswer is still cleared before marking.

A test should pin down several things. A COURSE or COMBO initParams reaches getIdiomUseCase as-is, not rewritten to JOURNEY. COMBO with a blank lessonId fetches the wrong options from the journey by journeyId, and with a lessonId from the lesson. A list with only one other idiom yields exactly two option states, one of them correct, and no crash. An empty list after filtering yields only the correct option. With three or more idioms, exactly one of the three options is correct and it is the idiom's meaning.